The login options screen's insets-and-sign-in listener will not build. Its imports point at types with unclear names that don't resolve, and its body reads single-letter members on insets, activity results and Google accounts. The screen therefore can't place its buttons and footer correctly around the system bars. It also can't finish a Google sign-in. The listener should use the real AndroidX window-insets, activity-result and Google Sign-In APIs. Spacing and the sign-in flow should behave exactly as the code already intends. This matters because it sits on the login path of onboarding.

The listener has two jobs. It applies window insets to the login options layout, and it receives the result of the Google sign-in activity. Today it implements v_2 and b_2<a_2>, which are imported from androidx.core.view and a package h under names that don't exist there. Its insets entry point is an override named S. The body reads insets.a, then current.g(519) and current.g(2). It uses .d for a bottom value and .b for a top value. On the result side it reads result.d and result.e, calls Wl.e_2.T, and then reads account.e and account.f. None of these read as the AndroidX or Play services APIs they clearly mean. So the class can't compile against the real libraries, and the override can't match the interface method it is meant to implement.

I could rename every use of v_2, z0_2, a_2, b_2 and j_2 through the file. Instead I'll keep those names and alias the imports to the real types: OnApplyWindowInsetsListener, WindowInsetsCompat, ActivityResult, ActivityResultCallback and ApiException. That leaves the class header, the signatures and the catch clause alone, and keeps the edit to the places that actually break. The companion click handler already moves to GoogleSignIn.getClient and signInIntent, so bringing this file onto GoogleSignIn as well keeps the sign-in flow on one API.

The member mapping follows from how each value is used:
- S becomes onApplyWindowInsets.
- The insets object is used directly, since WindowInsetsCompat exposes getInsets itself.
- g(mask) becomes getInsets(mask), keeping the literal masks 519 and 2 rather than swapping in Type constants. This holds the exact current meaning.
- The bottom-spacing value becomes .bottom, and the padding-top value becomes .top.
- result.d becomes resultCode and result.e becomes data.
- The task comes from GoogleSignIn.getSignedInAccountFromIntent.
- The printed account field becomes email, and the token assigned to viewModel.idToken becomes idToken.

Some behaviour stays as it is. When showPasswordHintLazy is true, the root gets bottom padding of dpToPx(25) plus the bottom inset. Otherwise buttonsContainer gets a bottom margin of 25dp plus the inset and footerText gets 35dp plus the inset. The view itself gets top padding equal to the system-bar top and zero bottom padding.

On the result path, only code -1 proceeds. Any other code just logs and hides the progress bar. idToken is still force-unwrapped, so a null token throws instead of being caught. Per the existing comment, only ApiException is handled. The firebaseAnalytics?.b calls and the yb.b_2 crash reporting call keep their current unclear names here. They still need a look in case they don't resolve either, but I won't guess at them in this pass.

The same cleanup touches other files. The click handler moves to GoogleSignIn and to corrected imports such as app.preferences.getAppPreferences. BaseBottomSheet and the bottom-sheet callbacks get their insets listeners on the real WindowInsetsCompat API. Whatever registers this listener should still pass it both as the insets listener and as the activity-result callback, so I'll check those call sites compile against the aliased types.

Tests should pin down both branches of the spacing. With the hint shown, the root's bottom padding is 25dp plus the inset bottom. Without it, the buttons' bottom margin is 25dp plus the inset and the footer's is 35dp plus the inset. In both cases the view's top padding equals the system-bar top and its bottom padding is 0. For results, a code other than -1 must leave idToken untouched and must not call loadSignInStatus. A -1 result with a valid account must set idToken before calling loadSignInStatus. An ApiException from getResult must be caught and reported, not rethrown.